The dashboard's app bar state holder has a meaningless name, and the app bar code that consumes it uses misleading names. A value that means "device connected" is called "loading", and the battery level is called a progress percentage. Readers keep having to rely on comments to know what these values are. Please rename the state class and the app bar parameters so they say what they actually carry. Behaviour must not change.

Right now `AppBar` takes a `DashboardState2` under the parameter name `dashboardService`. It collects `connected` into a local called `isLoading` and `batteryLevel` into one called `state`. It then passes these on to `AppBarButtons` as `isLoading` and `progressPercent`, and a comment is needed to explain that mapping. In `AppBarButtons`, the flag only picks the logo tint and decides whether the battery percentage text is shown. Nothing about it is a loading state. The class holds `todayLabel`, `selectedDate`, `connected` and `batteryLevel`, and the activity names its instance `connectionListener`. All of these point at app bar concerns, so I'll call the class `AppBarState` and use it under that name everywhere.

This is a pure rename. Every consumer moves together: the class itself, the `DashboardContent` parameter, the `AppBar` parameter and its locals, the `AppBarButtons` parameters, and the activity field. That field is also registered and unregistered as the connection and battery listener, and it is used for `requestRefresh`. Once the names say what they mean, the explanatory comment can go. Since the logic stays the same, a Compose test should pin it down: the battery percentage appears only when the device is connected and the level is non-null, and the logo tint follows the connected flag.